The business loan detail screen's view binding looks up its views through an id holder called ViewIds instead of the generated resource ids. Several sibling bindings for the business loan screens and dialogs have the same dependency. The lookups should use the ids the resource system generates for the layout, so the binding agrees with what inflate() actually produces. Right now the binding depends on a separate holder whose values have to be kept equal to the layout by hand; if they drift, binding fails with a missing-view error.

Today the bind method in FragmentBusinessLoanDetailBinding walks a labelled block, missingId. For each view, it assigns a value to the local int id and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the block. Every one of those ids comes from ViewIds, which is imported from sollelin.release.R. That starts with bottomBar and runs through btnAdd, btnBack, the expand toggles, the layouts, recyclerSchedule, toolbar and the long run of txt fields. The comment above the first lookup says it plainly: these ids must equal the ids in the layout that inflate() uses, or the lookup returns null and binding fails.

That dependency is the weak point. ViewIds is a hand-placed holder, not the generated id class. Nothing ties its constants to the layout resources except care. The binding should read the real generated ids, sollelin.release.R.id, so every lookup uses exactly the values the layout was compiled with. The sibling bindings in the same family are moving the same way. FragmentAddBusinessLoanBinding, DialogBusinessLoanSettingsBinding and DialogBusinessLoanPaymentBinding all go from R.ViewIds to R.id, so this file should match them.

How to spell the reference matters here. The file already imports com.sollelin.pro.R for other purposes, so a bare R means that package's class and not sollelin.release.R. I can't import sollelin.release.R alongside it, because the simple names would clash. Importing the nested id class is also a bad idea. The method has a local variable named id, and in an expression such as id.bottomBar the variable takes precedence over the type, so the line would not compile. The only clean option is to write sollelin.release.R.id in full at each lookup and drop the ViewIds import. It is verbose, but it is unambiguous, and it is the form the sibling files use. The explanatory comment should name the new source so it stays accurate.

The behaviour of the block itself does not change. Views are still checked in the same order. Only the first missing one is reported, because id holds it when the break happens. A view that exists with the right id but the wrong class still fails on the cast with a ClassCastException rather than counting as missing. The declared local types stay the same: ImageButton for btnAdd, btnBack and btnShare, RecyclerView for recyclerSchedule, FrameLayout for toolbar, and so on. The throw after the block probably turns id into a resource name for the error message, and that is more reliable when id is a real generated id.

Beyond the three sibling bindings, I still need to check for other references to ViewIds in the project and confirm whether the holder can go away entirely. In DialogBusinessLoanSettingsBinding, layoutToolbar is read through a plain R and not the fully qualified one. That needs a look to confirm the R it resolves to actually defines that id for the dialog's layout. I also need to confirm that sollelin.release.R.id declares every id named here, including txtSupplierName, btnAddRepaymentFunding and the txtLabel fields. A single missing one breaks compilation of the whole file.

For tests, the key check is that inflating fragment_business_loan_detail through inflate() and binding it returns an object with every field non-null, with no missing-view error. A second check should bind a layout with one view removed, for example bottomBar, and assert that the error names that view. That pins down that ids resolve to real resource names and that the first-missing ordering still holds. Compiling the module is itself part of the check, since a wrong id name fails right there.